On the approve-limit screen, choosing a Custom limit and pressing Next does not return the amount the user typed. The limit that goes out is the one set when the tab changed, which carries zero. The approve screen also never receives the result. The chosen limit, with the typed amount for Custom and unchanged for AllowAll and Disallow, should flow back to the approve screen. The coroutine that builds this result also has to compile against the view model's public accessors and the standard Kotlin coroutine and exception types.

The updater already holds the logic I want. It reads the current limit, passes AllowAll and Disallow through as read, and rebuilds Custom from the entered amount string as a BigDecimal. Any other subtype throws. It does not build against the Kotlin view model as written, though. It reads `model.dataLimit`, `model.amount` and `model.doneEvent` as if they were plain Java fields. In the view model these are Kotlin properties, so from Java they must be reached through `getDataLimit()`, `getAmount()` and `getDoneEvent()`. The class also extends `qa8` and throws `new to5(0)`. What those two types are is unclear, and nothing ties them to the coroutine machinery this lambda depends on.

I make it extend `SuspendLambda` and implement `Function1<Continuation<? super Unit>, Object>`, so `invoke` takes a typed continuation. For an unmatched subtype I throw `NoWhenBranchMatchedException`, the same exception an exhaustive Kotlin `when` over the sealed type would throw. Because `doneEvent` is a `MutableSharedFlow<ApproveLimit>`, the value handed to `emitIn` must be cast to `ApproveLimit`. The local is typed `Object` because it starts from `requireValue`. I keep the branching as it is rather than restructuring it. The behaviour is already correct; only the types and accessors are wrong.

Edge cases stay as they are. An amount string that does not parse makes the BigDecimal constructor throw `NumberFormatException`, and no done event is sent. A new ApproveLimit subtype will fail here until it gets its own branch. AllowAll and Disallow are forwarded exactly as read.

The same fix is needed elsewhere. `clickNext` in the view model currently emits `dataLimit.value` directly, so it has to apply the same Custom-from-amount rule. The fragment's `doneEvent` observer is empty, so it needs to post the limit as a result under the approve-limit key and then go back. The approve screen probably needs to read that result, which still needs a look. Whether this updater class is still called from anywhere besides `clickNext` also needs checking. A test should cover three things. A Custom limit with typed amount "12.5" must emit Custom with 12.5, not zero. AllowAll and Disallow must come out unchanged. A non-numeric amount must produce no emission.